The null checks on parameters in VisibilityNavListener.onDestinationChanged call a helper with an unclear name, d_2.g, imported from kotlin.coroutines. A reader cannot tell what it does. These checks should use the standard, clearly named Kotlin intrinsic, the same one used elsewhere in the codebase, and behave exactly as they do now.

Right now onDestinationChanged takes AIEntryActivity.mode, then calls d_2.g on the activity, the controller and the destination, passing the labels "this$0", "<anonymous parameter 0>" and "destination". After that it switches on destination.j to set the bar's visibility. The name d_2.g says nothing, and importing it from kotlin.coroutines points a reader toward coroutines, which is wrong. The same cleanup is going on in the other contract and listener classes, where these calls become Intrinsics.checkNotNullParameter. So I am using that call here as well, rather than a local helper or bare Objects.requireNonNull. Keeping the same call everywhere lets readers pick out the pattern, and it keeps the Kotlin-style parameter-null message.

The label strings stay exactly as they are, so any failure message still names the same parameter. I also need to swap the kotlin.coroutines.d_2 import for kotlin.jvm.internal.Intrinsics. The logic that matches on destination id stays the same. A test should check two things. First, passing a null destination still throws with "destination" in the message. Second, a known destination id still toggles the bar exactly as it did before.